Every test that drives the program's window repeats the same setup. Each one starts the program before the test, closes it afterwards, and keeps a temporary folder. These copies can drift apart and make each new test tedious to write. The shared lifecycle should live in one place that these tests inherit.

ProjectFileTest declares its own TemporaryFolder rule, a private MainWindowController field, a @Before that calls Program.start() and an @After that calls Program.close(program). GroundPropertyControllerTest, HydraulicsControllerTest, CatalogControllerTest and StartTest carry the same block, except that StartTest has no folder rule. InputCardsTest, MaterialControllerTest and LaterCardsTest also do their own setup in @Before after starting the program. I am pulling this into an abstract base class with a protected program field, the folder rule, and @Before/@After methods named startProgram and closeProgram.

The names matter. Subclasses such as InputCardsTest keep a @Before called start. If the base class also used start, the subclass method would override it and the program would never be started. With distinct names, JUnit 4 runs the superclass @Before first, so program already exists when the subclass asks it for the project or a controller. The superclass @After still runs to close the window. ProjectFileTest itself keeps only its tests and the Test import. All of its existing tests should pass unchanged.